Form tests can check inputs and photos, but they cannot check the caption shown just above each one. A wrong or missing label would go unnoticed. Tests need a simple way to read the label the user sees next to a given field, so wording regressions get caught.

TestSupport has small helpers such as type, which sets text on an EditText by id, and findAlert. Nothing reads the caption the form shows beside a field. In these forms the caption is probably a TextView placed immediately before the input or photo view in the same parent layout. So the most direct lookup is to start from the field's id, take its parent as a ViewGroup, find the child just before the field, and return that child's text.

I prefer this to giving every caption its own id, because that would mean touching the layouts for the sake of tests. The helper does assume the caption is the previous sibling. It fails if the field is the first child, where the index becomes -1, or if the previous sibling is not a TextView, and then it throws a cast exception. That is acceptable in a test, where a loud failure is the point. A form test should assert the exact label text for a few of the inputs and photos.